The streak screen test is flaky. After Anna's first message reaches Boris, the app is still handling it, updating the chat row and syncing chats from the server. The test can open the streak screen and seed the streak too early, and those late updates then break it. The test should wait until Boris's chat has settled.

Right now the test sends "Привет" from Anna and waits only until Boris's screen shows exactly one such message. Then it takes chatDao and opens the streak screen. Showing the message on screen does not mean the app is finished with it. It is probably still writing the chat row and merging chats fetched from the server. If the streak is seeded during that work, a late write can probably overwrite or disturb it, and the assertions fail at random.

I'd rather not add a fixed sleep. Instead I wait for the data to be stable. Inside the existing await, I read the row with getChatByIdAndAccount(anna.userId, boris.userId) on every poll and compare it with the row from the previous poll. The condition passes only when the message count is 1, the row is not null, and the row equals the previous one. If it doesn't pass, I sleep a second before the next poll. So the row has to stay the same for about a second. This relies on the row type having value equality, which is probably a data class; I should confirm that. The chats DAO has to be fetched before the await, since the condition now uses it.